The generated view binding classes in the login module, such as the one for the default avatar item layout, are marked with unclear names: an interface `c_2`, annotations `m0_2` and `o0_2`, and a helper `d_2.a` for view lookups. Because of this, code that expects the standard AndroidX view binding type cannot use these classes, and nullability tools learn nothing from the annotations. The classes should use the standard AndroidX view binding interface, nullability annotations and child view lookup. Inflating, binding and the missing-view errors should behave as they do now.

Right now `LayoutDefaultAvaterItemBinding` implements `c_2`. It marks its four fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`, and marks the optional `inflateParent` with `@o0_2`. Inside `bind`, a labelled `missingId` block looks up `iv_default_icon`, `iv_select_border` and `iv_select_icon` in that order through `d_2.a(rootView, id)`, casting each result. It breaks out on the first null, so only the first missing view is reported. Going by where they appear, `m0_2` is a non-null marker, `o0_2` is a nullable marker, `c_2` is the binding interface with `getRoot`, and `d_2.a` finds a child view by id. The names themselves say none of this.

The problem is the names, not the logic. Code that takes a `ViewBinding` cannot accept these classes while they implement `c_2`. Static analysis and Kotlin callers also get no nullability information from `m0_2` or `o0_2`. The fix is to make each class what it already is in form. It should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and call `ViewBindings.findChildViewById` for each lookup. I could keep `c_2` and add a bridge or an extra interface, but that leaves two parallel abstractions and keeps the unclear names in public signatures. Swapping the imports and references one-for-one is simpler and keeps the structure of each class intact.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. That covers the `missingId` label, the order of lookups, the casts, the early break, and `inflate(inflater)` delegating with a null parent and `false`. Annotations have no runtime effect, and `getRoot` still returns `rootLayout` as a `LinearLayout`, which the `@Override` still accepts because the new interface declares `getRoot`. The one behavioural risk is the lookup helper. `findChildViewById` probably matches what `d_2.a` does, a search through the children for the id, but I should confirm that `d_2.a` does not return the root itself or search differently. If it does, nested bindings such as the title bar in `ActivitySetUserInfoBinding` could bind to a different view.

This cannot be done in one class. `ActivityLoadingBinding`, `DialogInputInviteBinding`, `ActivitySetUserInfoBinding` and the other binding classes in the module share the same pattern and should change together. Otherwise some bindings are `ViewBinding` and others are not, and callers that pass bindings around generically would break. Callers that refer to `c_2` by name, such as base activities, adapters or dialogs that take a binding, will need to move to `ViewBinding` too, and that still needs a look. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the module's classpath. After the change I should check whether `o.m0_2`, `o.o0_2`, `z2.c_2` and `z2.d_2` are still used anywhere before deciding what to do with them.

For tests, inflating `layout_default_avater_item` and calling `bind` should give an instance whose `getRoot()` is the root `LinearLayout` and whose three view fields are not null. The instance should also be assignable to `ViewBinding`. A second test should bind a layout that lacks `iv_default_icon` and expect the `NullPointerException` to name that first missing id even when later ids are also absent, which pins down the first-miss behaviour. I would run the same checks against `ActivityLoadingBinding`, whose error message is built from the full resource name.